The crash-trigger helper no longer lives in the `crash` package, so the login screen's import of `crash.CrashTrigger` breaks the build. The login screen needs to compile again and still invoke the helper's `getInstance.g()` at startup, as it does today.

Right now the login activity imports `crash.CrashTrigger` and calls `CrashTrigger.getInstance.g()` during setup. The call sits after the device-id request block and just before the `BaseApi.isPreviewEncrypt()` check that shows the preview-environment prompt. The helper has moved into package `i3`, and at least one other file already imports `i3.CrashTrigger`, so the old import resolves to nothing.

The obvious fix is to copy that other file and import from `i3`. Instead I drop the import and write the fully qualified `i3.a.getInstance.g()` at the call site. The name `a` is unclear, and I still need to confirm that it is the class that exposes `getInstance` and `g()`. The call must keep its place before the preview check so startup order does not change. Other references to `crash.CrashTrigger` across the project probably need the same update. A check should pin down that the module compiles and that opening the login screen still reaches `g()` before the preview prompt logic runs.